UserConfigurationManager's constructor still takes its network dependency as a NetworkSettings, while ApiClient-based clients are moving to Volley's RequestQueue. It should take a RequestQueue and pass it to ApiClient, so it compiles and is built like the other managers.

Today UserConfigurationManager imports network.NetworkSettings. Its constructor takes a DefaultRequestConfig plus a NetworkSettings and hands both to super before creating its ConfigurationLock. Sibling clients such as ContactInfoManager, ContactsRepository, EventsManager and VoipSettingsClient are switching that second argument to com.android.volley.RequestQueue. The supporting comment in VoipSettingsClient says the request queue comes from ApiClient. So ApiClient probably now expects a RequestQueue, and this class has to follow or it stops compiling.

The smallest change is to swap the import and the parameter type. I keep the parameter name networkSettings even though it now holds a queue. That matches how ContactInfoManager was handled and keeps the change mechanical. The lock setup stays untouched. Whatever code constructs UserConfigurationManager still needs a look, so that it passes a RequestQueue. A test should build the manager with a RequestQueue and check that lock is non-null and that requests go through that queue.